Components and assets declared inline in a page through the IMD API elements, such as audio components, should be stored with that page only. Today they go into the IMD repository connection. They should land in the page repository, so that pages open at the same time never see each other's inline objects.

Right now AudioComponentElement gets the page context's connection, casts it to AbstractRepositoryConnection, and asks findRepositoryConnection for IMD_REPOSITORY_CONNECTION. It casts the result to IMDRepositoryConnection and hands that to RepositoryHelper.getAccessor. I want these objects in the page repository instead. PageRepository.openConnection will now give each open its own PageRepositoryConnection rather than reusing one connection per repository. That makes the page repository the natural per-page scope. So I look up PAGE_REPOSITORY_CONNECTION and cast to PageRepositoryConnection. The accessor index and the addObject path stay as they are.

The same switch applies to AudioAssetElement, ChartAssetElement, ButtonImageComponentElement and the new ScriptComponentElement. The other IMD API elements still need checking. The cast still throws ClassCastException if the page connection is the wrong type. The class Javadoc still says "IMD repository" and probably needs a look. A test should open two pages at once, add an audio component in one, and check the other cannot see it. It should also check that closing a page clears its map.